The special exam page builds its views entirely in code. It has a bare vertical LinearLayout holding a spinner, a list, and an unstyled "No data found" TextView placed on top. The page looks different from the other list screens, which are moving to shared inflated layouts. We want this page to use the same shared image-list layout as the rest of the app, including its caption, loading indicator and list. That gives it a consistent look and lets it be styled in one place instead of by hand.

Right now EPSpecialFragment.onCreateView creates a Binding from the context. That Binding constructs a vertical LinearLayout, a ProgressBar and a RecyclerView with a LinearLayoutManager, and adds them to the layout in code. The fragment then makes its own TextView with hardcoded text and inserts it at index 0 as the empty-state message. None of it comes from a layout resource, so the page can't share styling with the other list screens. CourseListFragment, CourseActivity and YoutubeVideoFragment are being switched to inflated layouts with generated-style binding classes for the same reason.

I'll have Binding wrap an ImageRecyclerBinding2 inflated from the inflater. root becomes its rootLayout and recyclerView its listView. progressBar is found by R.id.list_loading, and noDataText becomes the view with id R.id.image_list_caption instead of a new TextView. I'll keep the Binding class and its root, progressBar and recyclerView fields so the rest of the fragment (scroll listener, adapter, loader toggling) doesn't change. The page field also exposes the underlying binding. The layout manager is still set in code, using root's context.

There are things to confirm. The inflated root must really be a LinearLayout, because the root field stays typed that way. Both ids must exist in that layout, otherwise findViewById returns null and the progress and empty-state handling will crash later. The caption's default text probably has to read something like "No data found", since I no longer set it here. The inflate call takes no container, so layout params from a parent are probably not applied; that needs a check. A test should confirm that onCreateView returns a view whose recyclerView has the adapter and a LinearLayoutManager. It should also confirm that noDataText and progressBar are non-null.